Brand, City and the Yums exchange-rate model mark their fields with API-side annotations, and those annotations don't even agree with each other. Yet the comments on the database column constants say the column names must match DatabaseField values on the models, because that is how fields get mapped. The brand we keep locally therefore can't be relied on to round-trip all its fields, and the new sponsorship program flag has nowhere to live in the brand table. These models should use the annotation the database layer reads. Stored brands should keep their sponsorship flag, including on existing installs after an update.

Right now Brand tags each field with ApiFieldName(value = …), City uses ApiField(value = …), and YumsCurrentExchangeRate uses ApiFieldName(name = …). That is three spellings for what is really one piece of information. Meanwhile Database documents that column names must match the DatabaseField values on the models, since BaseOperations maps fields by those strings. I'll move all three models to com.dormevan.dormevan.annotations.DatabaseField with value = the column name, and keep the names exactly as they are so the existing columns still line up. The class comments change to say the tag means "stored in this column". On Brand, available_locales_code and options stay untagged, so they are not stored. The comment on available_locales_code should say that available_locales is built from it.

Brand.sponsorship_program is tagged, but the brand table has no column for it. I'll add a SPONSORSHIP_PROGRAM constant to BrandList, raise DATABASE_VERSION from 5 to 6, and add a createV6Tables step that runs ALTER TABLE … ADD COLUMN as an INTEGER. It gets called from onCreate after step 5 and from a new oldVersion < 6 check in onUpgrade. The header comment asks every step to be idempotent, and a plain ADD COLUMN is not. So I still need to confirm that the earlier step creating BRAND_LIST_V2 does not already define this column, or a fresh onCreate would fail. Rows that already exist will get NULL in the new column, which probably reads back as false. That seems acceptable until the brand is fetched again.

I also need to check that every other tagged Brand field has a matching column, such as id_locale, locale_code, name and portal_url. Other model classes and anything that read the old annotations reflectively probably have to move over too. Tests should cover several things. A Brand saved and reloaded through BaseOperations must keep sponsorship_program and the other tagged fields. A version 5 database must upgrade to 6 and gain the column. A fresh install must run every create step without error.